The extra-large nominal input widget has two bugs. After it is detached and attached again, for example when scrolled out of and back into a list or during navigation, it no longer reacts to text changes. Whitespace in typed amounts is not stripped, so values containing spaces fail to parse into a number.

In `onDetachedFromWindow` the widget calls `scope.cancel()` on a scope built from a `SupervisorJob`. Cancelling that job is permanent. Anything later launched into the scope, such as the `onEach`/`launchIn` collection that probably restarts when the view reattaches, is cancelled at once, so the widget goes dead. Cancelling only the children with `scope.coroutineContext.cancelChildren()` stops the current work on detach and leaves the job alive for reuse. Building a new scope on each attach would also work, but it touches more code. I still need to check that collection really is restarted on attach and not only in `init`.

The second bug is in the text listener. `replace(oldValue = "\\s+", newValue = "")` looks for the literal characters "\s+", not for whitespace, so spaces that a locale's currency format puts in stay in the string and `toBigDecimalOrNull()` returns null. Using the regex overload fixes this. Tests should check that a formatted string with spaces parses to the right value, and that input still reaches the view model after a detach and reattach.